The payment request tests check card prices for a chosen duration, but nothing covers post-pay mode. There, PaymentActivity sends the user's parking ticket code instead of a duration and expects the server to work out the duration and price. We want tests that pin this down. A ticket the data knows, for example one for parking 1006 ("Садовая-Кудринская", 60 an hour, since 08:00), should come back with a duration in minutes and a matching price. A code the data does not know should be rejected with HTTP 400, which the app shows as an unreadable code.

Right now the test class reaches prices through a helper that builds a card-price lookup for a parking id and a duration, runs it, and reads the price. That covers the pre-pay path, where the user picks a duration. In post-pay mode PaymentActivity asks ParkingPricesRequest for prices with a ServiceEntity whose ServiceDescription carries the parking id and the user's ticket, and no duration. The server has to derive the elapsed time, and that path has no test. I will add a second private helper that builds this description with setParkingId("1006") and setUserTicket(...), sets it on a ParkingPricesRequest from mInjector, and runs it through the existing load method. That way the request is built the way the activity builds it, not by hand.

The expected answer depends on the wall clock, because the ticket encodes "since 08:00". So I can't assert an exact number. I will read the duration from the returned ServicePrice's service info and check that it is at least 0 and below 24 * 60. At 60 an hour the price is one unit per minute, so the price string should equal the minute count. That ties price to duration without fixing either one. How times before 08:00 are handled (probably counted from the previous day) is up to the server. The bound only says the result stays within one day.

The failure case matters as much as the success case. The code "PP-0000" names nothing in the data, so the request must throw HttpNetworkException with status 400, because that status is what PaymentActivity turns into its unreadable-code message. I'll wrap the call in try/catch with fail() after it, and import fail, ServicePrice and HttpNetworkException. The loopback server and its data probably need to understand ticket codes for this to pass, and that still needs a look.